In the song info sheet, tapping the favourite button straight after the sheet opens, before it has finished checking whether the song is already a favourite, does not behave as adding the song. A user tapping quickly should see the song added to favourites and get the "Đã thêm vào danh sách yêu thích" confirmation, just as after a slower tap.

The sheet learns whether the song is a favourite from a lookup that runs on the io scheduler, and its favourite tap handler depends on that result. Until the lookup returns, the state the handler reads is probably unset or stale, so a quick tap likely takes the wrong branch or does nothing, and the "added" toast never appears. I will make the tap handle that unknown state as "not yet a favourite" and add the song, rather than disabling the button until the lookup finishes. Disabling would make a quick tap seem ignored. One case still needs a look: a song that is already a favourite and is tapped before the lookup returns. I need to check that adding it again does not create a duplicate entry.

To test this without relying on timing, I will route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler that is never advanced, so the lookup stays pending. Then I open the sheet from the explore list, tap binding.favoriteView, and assert on the latest toast text. RxJavaPlugins.reset goes in a finally block so other tests are not affected.